PAdES verification breaks on several ordinary inputs. An ES-T PDF with no DSS dictionary fails outright. So does a PDF whose first signature is a plain detached signature with no timestamp. A file signed by a TSA using an RSA key probably does not verify either. When an inner revision was changed before the LTV timestamp was added, the tampering is not reported. Failed results say "False" instead of "Failed". Adding LTV without a new timestamp leaves the destination file empty. A missing field on the hash-based token check returns 501 instead of 400. All of these should give correct, consistent results.

Right now `Verify` takes the DSS from the catalog and reads its CRLs array without a null check, so an ES-T file that has never been through addLTV fails before any signature is looked at. The per-signature loop uses `currentSignature.timeStampDate.time` to move `bfdate` forward. A plain adbe.pkcs7.detached signature has no timestamp, so that call fails on such a file. The inner timestamps are checked with `stampcheck`, but its result is thrown away, so a revision altered under a later document timestamp still comes out as Success. When the error list is not empty, the status is set to "False", which no other path uses. The hash endpoint in `VerifyApiController` answers 501 on missing fields, while `/verify/tst/binary` answers 400.

The fixes in `Verify` are small and stay local. `dss` and its `CRLs` become optional and are treated as an empty list. `bfdate` falls back to `signDate` when there is no timestamp date. A false `stampcheck` adds a `FalsifiedHash` error. The status becomes "Failed". I could have thrown an exception when DSS is missing and turned it into an error code, but a PDF without DSS is valid ES-T, so it should verify with no CRLs. For the RSA case, I think the signature algorithm name has to come from the signer's algorithm identifier rather than being assumed to be ECDSA. That is why `DefaultCMSSignatureAlgorithmNameGenerator` comes in. I still need to look at exactly where the name is currently fixed.

In `ITextClient`, the path that skips the new timestamp never touches `mid`, so `dest` never gets written. Copying `mid` to `dest` before deleting it makes the no-timestamp path produce the ES-T file plus its CRL. `getKeyStore` also leaks the stream when `load` throws on a wrong password, so I wrap it in `use`. `VerifyError` gets an `equals` to go with its existing hashCode, so errors compare by code and description.

The tests need to pin each case down. For no DSS, the test grants ES-T on the plain PDF and verifies it. For an ordinary signature, it needs a helper that signs the plain PDF with a self-signed EC certificate through PDFBox `addSignature`, saves it incrementally, then grants ES-T over that. For RSA, it needs a second stub that signs with RSA. The test stub probably needs an `rsaSigner` switch, plus `forgedCrl` and `revoked` toggles for the CRL cases; that part of the stub still needs a look. For inner tampering, the test changes the page content of the ES-T file, runs addLTV, and expects Failed with exactly `FalsifiedHash`. That shows the outer timestamp stays valid and only the inner one breaks.

On the hash endpoint, the same test covers two more cases. A CRL the CA did not sign must give Failed. A revoked TSA certificate must give `InvalidCert`. The revocation case only works if the JDK follows CRL distribution points, so the test sets `com.sun.security.enableCRLDP` and clears it in a finally block. The stub toggles are reset in finally blocks too, so the later tests are not affected. In the missing-field table, `/verify/tst/hash` now expects 400.

For addLTV without a timestamp, the test calls `addNoTSLtv` directly through `ITextClient` with a `MyTSAClient`. It checks three things: the output starts byte-for-byte with the ES-T file, it still has one signature, and the DSS holds exactly one CRL. I rename the two extended tests so their names say what they now cover.